On a turned phone with the largest font, the pattern chooser's page scrolls, and a vertical stroke down the grid scrolls the page instead of drawing the pattern. Drawing on the grid should always draw, and the tests' simulated finger should catch this.

PatternPad works out each dot's centre in the view's own coordinates and hands the event straight to LockPatternView.dispatchTouchEvent. That skips every parent. A scrolling container that would take over a vertical drag never sees the event, so the helper cannot reproduce the bug. I am fixing the view itself: on ACTION_DOWN it calls requestDisallowInterceptTouchEvent on its parent. For a test to pin that fix, the helper has to act like a real finger on the window. So it should add the view's getLocationInWindow offset to each dot's centre and send the event to getRootView(), letting the hierarchy route it and map the coordinates back down.

Using window coordinates also covers the case where the page is already scrolled, as it is once the help screen is scrolled to its OK button. The grid's on-screen position is then what matters, not its layout position. The help-screen test now runs at font scale 2. It taps OK, draws dots 1, 4, 7 and 8 (a stroke straight down the left column, then across), and expects Stage.FirstChoiceValid. That pins both the routing and the disallow-intercept call. Other tests that use PatternPad probably keep passing, since the route changes but the target dots do not. They still need a run.